The view binding classes look up their views through R.ViewId.* constants, but view IDs live under R.id. The bindings should refer to the real ID class so they compile and resolve the correct views. The result screens depend on them.

Right now each bind method in FormatConversionResultBinding sets id to a constant from R.ViewId before every ViewFinder.findDescendant call. Examples are include_title, m_result_ll and m_save_tv. Apart from binding the included title through CommonTitleBinding4.bind, the only check is whether each result is null. R.ViewId is an unclear name and is probably not a generated resource class. The ID constants should come from R.id. The fix is to point every lookup at R.id and leave the rest alone. The lookup order stays the same, as do the casts, the early bind of CommonTitleBinding4 and the break out of missingId.

The same substitution has to be made in UserInfoBinding, PptOutlineStreamBinding, CreateResultBinding and probably other bindings. I could add an alias class named ViewId, but that would only hide the mismatch. I still need to confirm that every ID name exists under R.id in the layouts. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID.